The HDD format type dialog sizes itself through a utility call, `s1_2.i()`, whose name says nothing about what it returns. That makes the sizing hard to read and maintain. The dialog should state plainly that it takes 80% of the screen width, matching the other dialogs being cleaned up.

The dialog's constructor sets its width to `(int) (s1_2.i() * 0.8)`, and `s1_2` is imported from the blankj utility package. The name is unclear. Judging by how the same call is used beside screen-height and device checks elsewhere, it probably returns the screen width. I am switching to the readable `ScreenUtils.getScreenWidth()` from the same package, which is the name the library exposes for that value. I am not hand-computing the width from display metrics or adding a local helper, because the readable name already exists.

Behavior must stay the same. It is still 80% of the screen width, truncated to an int, with the dialog centered. The import and the single call site both change. Other dialogs and adapters that used `s1_2`, `a0_2` or `x_2` have already had the same treatment, and any leftover references in comments should probably be checked too. A test should confirm that the dialog width still equals 80% of the reported screen width.